The live room fragment base class and its subclasses keep casting their view model to LiveRoomViewModel before every call such as loading rank info, shell and points, user status, or medal entry effects. The casts clutter the code and hide the real type. The view model should be used directly, with its type checked when the code is compiled.

Right now BaseRoomLiveFragment is declared with M extends BaseViewModel. When the room entry data arrives, it casts viewModel to LiveRoomViewModel to call loadRankInfo, loadShellAndPoint and checkUserStatus. LiverLiveFragment already extends BaseRoomLiveFragment<LiveRoomViewModel>, so its cast around getMedalEntryEffectModelLiveData2 is redundant. The base class casts are there because the declared bound is too loose. They also hide a possible runtime ClassCastException if a subclass is ever given a different view model type. I want to drop the casts and call viewModel directly in both places.

For the base class calls to compile, the static type of viewModel in BaseRoomLiveFragment has to expose these methods. That probably means tightening the bound on M to LiveRoomViewModel, or typing the field to match. I still need to check every other subclass of BaseRoomLiveFragment, and anything else that relies on the current bound, to confirm they all already use LiveRoomViewModel or a subtype. Nothing changes at runtime. The real check is a clean build, plus a quick entry into a live room to confirm that rank, shell and point, user status and medal effects still load.